Generated share images are saved under a name that a separate key helper works out, not under the name the shared item itself gives for saving. Each image should be stored under the shareable's own save name, so that whatever later looks the image up by that name finds it.

In BackgroundTask.call, the case that saves a generated image casts the owner to ImageStore, the input to Shareable and the extra to a byte array. It then derives the file key with ShareKeys.keyFor(shareable) and passes it to imageStore.storage.write under "generated_images". That puts the naming rule in a helper outside the Shareable, so the saved name can drift from what the item reports as its save name. I will ask the shareable directly through getImageNameForSaving(), and drop the ShareKeys import from this file.

ImageStore only wraps a FileStore. The call here becomes writeBytes, which I take to be the FileStore method for raw byte arrays; I still need to confirm its exact signature. Any other callers of ShareKeys.keyFor, and any code that reads these images by the old key, need a look, because files saved before this change may sit under different names. A test should save a shareable's bytes through this case, check they land under "generated_images" with exactly getImageNameForSaving() as the key, and check that the case still returns NotificationEvent.INSTANCE.